The sample event row preview doesn't compile any more. EventDto's fields have been renamed (description, eventDate, backgroundColor, iconName, textColor, notificationDescription), and the row composable is now EventRow, which takes an `event`. Bring the preview up to date so it builds and still renders the same sample.

The preview builds a fixed EventDto for September 23, 2024 with a black chip, a dark-gray emblem, the default icon, NOREPEAT frequency and an ON_EVENT_DAY notification, then hands it to SampleEventRow. It uses the old field names: name, date, chipColor, emblem, emblemColor and description. The widget and editor code now read eventDto.backgroundColor, iconName, textColor, description and eventDate, so the model has moved on and the preview no longer compiles. The trap is that `description` used to mean the notification text. Now it is the event title, and the notification text lives in notificationDescription.

I'll map each argument to its new name and keep the values the same: name becomes description, date becomes eventDate, chipColor becomes backgroundColor, emblem becomes iconName, emblemColor becomes textColor, and the old description becomes notificationDescription. I'll also call EventRow with `event =`, keeping the remembered no-op onClick. I still need to check that EventRow's onClick really takes a Long. Apart from compiling, the check is that the preview renders just as it did before.